ForwardingController2 still types its createDialogsStack callback parameter and its getReducer return value as SuspendFunction2. The interfaces it implements now expect Kotlin's standard two-argument function type there. As a result the forwarding class no longer lines up with the contract and delegate it wraps. Bring its signatures in line so it keeps compiling and forwarding correctly.

ForwardingController2 only forwards. createDialogsStack passes pool, stateProvider and the callback straight to this.delegate. getReducer returns this.delegate.store.getReducer(). Both are declared in terms of SuspendFunction2. Across the related classes (DialogsStackHost, DelegatingSession8, SessionDelegate, ForwardingViewModel and others), the same slots move to kotlin.jvm.functions.Function2. That leaves this class's @Override signatures out of step with the contract it implements. The fix is to retype both places as Function2 and import it.

I could wrap or adapt a SuspendFunction2 into a Function2 here. That would add logic to a class that should do nothing but forward, so I don't. The forwarding bodies stay the same. The parameter name, oddly SuspendFunction2 itself, becomes Function2 to match the new type, which is unusual but harmless. I should check that the delegate's and store's declarations really return and accept Function2. A test should check that createDialogsStack passes the same callback instance through and returns the delegate's result, and that getReducer returns exactly the store's reducer.